The product details screen keeps its ExoPlayer instance as the unclear type `z0_2`, imported from the exoplayer2 package. That name means nothing to a reader and breaks whenever the library changes. The field should use the library's public player type, the same one the other player screens use.

The activity imports `com.google.android.exoplayer2.z0_2` and declares `private z0_2 exoPlayer` next to its `YouTubePlayer` field. Other screens are getting the same cleanup in this pass. `VideoAstromallPlayer` and `ChatAstrologerlistActivity` move to `SimpleExoPlayer`, and `VideoAstromallPlayer`'s helper types become `DefaultBandwidthMeter`, `DefaultDataSourceFactory` and `ProgressiveMediaSource`. So this file's `z0_2` should become `SimpleExoPlayer` too, keeping the field's type consistent across the app.

I could build a local wrapper around the player, but that adds a layer no other screen uses. Swapping the import and the field type is the smaller step. Code elsewhere in this class that calls methods on `exoPlayer` probably uses unclear single-letter method names. That code still needs a look so it compiles against `SimpleExoPlayer`'s public method names. The same goes for any listeners or helper builders it touches. A test should check that the screen builds, starts, and plays its product video, and that the player is released correctly when the activity goes away.